The networking helpers crash on devices or in states where Android reports a missing network. When the active connection is not Wi-Fi and `getExtraInfo()` returns null, the proxy detection code throws. It fails the same way when `getNetworkInfo(TYPE_MOBILE)` returns null, for example on Wi-Fi-only tablets. This hits both the connectivity check and the network-type description. These helpers should treat a missing value as "not this network" and carry on. A missing value should not bring down the app.

In the two proxy-detection branches for non-Wi-Fi connections, the code takes `activeInfo.getExtraInfo()` and calls `netType.equals("cmnet")` and similar on it. That method can return null, which makes the `equals` call throw. The existing comment even admits this. The connectivity check fetches `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `getState()` on it straight away. So does the routine that fills `netTypeString`. On hardware with no mobile radio, that lookup can return null, and both places throw.

For `netType`, I substitute an empty string when the value is null, right after reading it. The alternative is to turn each comparison around into `"cmnet".equals(netType)`. That would mean touching every branch of the chain. It would also leave the log line printing "null". An empty string keeps every later comparison and the logging unchanged, and it simply matches none of the APN names. Both else-branches need this, because the second one repeats the same pattern without the comment. I also reword the comment so it no longer describes a crash that cannot happen any more.

For the mobile `NetworkInfo`, a plain null guard inside the existing `if` is enough. With no mobile network, the connectivity check falls through to the Wi-Fi lookup, and the type routine leaves `netTypeString` as it was. I should still check whether the Wi-Fi lookup in the connectivity check has the same exposure. Tests should cover three cases: `getExtraInfo()` returning null should yield the default proxy port with no exception, a null mobile `NetworkInfo` should make the connectivity check rely on Wi-Fi, and the type description should not report "2G/3G" when the mobile info is absent.